Converting a video to audio on the convert screen has two problems. Choosing AAC produces a file named .aac that actually holds MP3 data, so players and tools see the wrong format. And when FFmpeg fails, for example on an unreadable input, nothing happens: the loader keeps spinning forever, the user gets no message, and back cannot leave the screen. An AAC target should yield real AAC audio, and a failed conversion should stop the loader and tell the user it failed.

In ConvertVideo the default command copies the audio stream into the chosen container. For ".mp3" or ".aac" targets it switches to an audio-only command. That command drops video with "-vn", sets "-ab 192000", and also forces "-f mp3". So the AAC choice writes MP3 data into a file ending in .aac. The onError callback is empty. Only onFinish pauses the Lottie loader and shows the closing dialog, so a failed run leaves RelLay_progress_view visible and the loop (repeat count -1) running.

For the format bug I drop "-f mp3" and let FFmpeg choose the muxer from the output file's extension. The .mp3 file still gets MP3 and the .aac file gets ADTS AAC with its default AAC encoder. I could split the branch and pass "-f adts" with an explicit codec for AAC, but the extension already carries that intent. One command keeps both cases the same. For onError I mirror what onFinish undoes: hide RelLay_progress_view, pause lottieAnimationView, and show a long Toast with R.string.speed_failed. The other tools already use that string for failures. While the progress view is visible, back is probably refused, so hiding it should let the user leave again. That needs checking against the back handling. The comments describing the loop and the muxer need updating to match.

Tests should run both audio targets and probe codec_name and format_name. They should also confirm that mp3 and aac come out as expected with no video stream. A finished run clears the temp folder, so each iteration has to set up its input again. A failure test should write a few junk bytes as the input and start a conversion. It should then wait for the progress view to become GONE, check that the latest toast is the speed_failed text, and check that back finishes the activity.